The app-list adapters load icons through an image-loading wrapper whose API is unclear: `app.glide.config.Glide` with single-letter `.a(...)` calls, or chains like `c.c.a.c_2.c(...)`. This is hard to read and maintain. Icon loading should go through the standard Glide library API, so the code is readable and uses the library directly.

In `ImageListAdapter.onBindViewHolder`, the icon is loaded with `Glide.with(context)` imported from `app.glide.config`. The chain after it is `.a(appIcon).a(thumbView)`. The method names say nothing, so the first `a` is only probably a load and the second probably a target binding. Two sibling adapters, `Top6AppAdapter` and `AppListAdapter`, do the same through `c.c.a.c_2.c(context)`. I want all three on the published Glide API from `com.bumptech.glide`. I'll keep the icon source, `items.get(position).appIcon`, and the target view exactly as they are.

The switch is therefore the import plus `load` and `into`. The name text and the click listener setup stay as they are. I could just rename methods inside the local wrapper, but that would leave a second Glide-like layer to maintain.

The build needs the Glide dependency declared. Any leftover references to the local wrapper in other files probably need a look before it can go.

A test should check that each adapter binds and shows its icon in the thumbnail view.